The database helper has several small bugs that add up. The reset of every `rtc_menu_list` row to `menu_status = 2` before storing service details never runs. Timestamps written during the midnight hour come out as "24" instead of "00". This breaks text ordering for meeting queries and date comparisons. The accommodation URL is saved under the wrong column. A null start date crashes date comparison. Cursors and a styled-attribute array are never released.

Please fix these so menu state, meeting lists and URL lookups are correct, and resources are not leaked.

The first fix is in `storeServiceDetailsInfo`, which starts by trying to set `menu_status = 2` on every row of `rtc_menu_list`. It does this with `rawQuery`. That call only builds a cursor, and the statement does not run until the cursor is stepped. Nothing steps it, so the UPDATE probably never happens and the cursor is simply dropped. The service details then go into rows whose status was never reset. The right call for a statement that returns no rows is `execSQL`. It runs at once and leaves nothing to close.

The date handling uses the pattern letter `kk` in three places: the `SimpleDateFormat` used to compare `aFromDate` with `aSelectDate`, and the "now" string built in `getMyMeetingsInfoData` and `getPastMeetingsInfo`. `kk` counts hours 1–24, so the midnight hour is written as "24". The comment in `getMyMeetingsInfoData` says `date_time` is compared as text and relies on a fixed-width, largest-unit-first format. A "24" hour sorts after "23" of the same day, so for that hour upcoming and past meetings are split wrongly. `HH` (0–23) is the standard hour field and matches the stated ordering. I'm changing all three places together so the comparison and the "now" strings use one convention. Whatever writes the stored `date_time` values probably needs a look too, to confirm it already uses `HH`.

In the date comparison method, `aFromDate` can be null, and `sdf.parse(null)` throws. I'll return early when it is null. The method returns nothing, so a missing start date just means there is nothing to compare. Only `aFromDate` gets this guard; `aSelectDate` is parsed as before.

The URL store that writes `last_updated_time` currently puts the URL into `reg_url`. From the column it should target, this is the accommodation URL path, which probably started as a copy of the registration one. As written, it either overwrites the wrong column or fails the insert, and the comment notes that a failed insert returns -1 rather than throwing, so the problem stays silent. It should write `accomodation_url`, spelled exactly as the column is named. The code that reads this URL back should be checked to make sure it reads that same column.

The rest is resource cleanup. The method that updates `menu_info` from `aTitles` gets a `TypedArray`, `aTypedArray`, and never recycles it; I'll recycle it once the loop ends. Several lookups open a cursor and leave it open. These are the user-info update path, the schedule feedback read, and the three favourite-availability checks. Each gets `aCursor.close()` once its values are read. Leaked cursors eventually produce "cursor finalized without close" warnings and hold on to database resources.

Tests should cover the following:
- After `storeServiceDetailsInfo`, every existing `rtc_menu_list` row shows `menu_status` 2.
- A clock time in the midnight hour formats with hour "00", and a meeting at 00:30 is sorted correctly into past or upcoming against a "now" of 00:45.
- A null `aFromDate` returns without throwing.
- Storing the accommodation URL fills `accomodation_url` and leaves `reg_url` untouched.
- The favourite and feedback lookups return the same answers as before, with their cursors closed afterwards.